The social sign-in tests (Twitter, VK, Facebook, Google) and the account tests each spell out the game's successful-login callback text on their own. They also sit on a base class meant only for sign-in, invite and share tests. Other game-level tests need the same boot and helpers, and one shared definition of "logged in" keeps the tests consistent.

Today TwitterLoginTest extends SocialTestBase and waits on the literal "GameManager.OnQSdkCallback {\"event\":1,\"code\":0," to confirm sign-in. VkLoginTest and FacebookLoginTest repeat that same literal. GoogleLoginTest keeps a private LOGGED_IN copy of it, and AccountsTestBase keeps its own LOGIN_OK. The base class boots the game for every test, but it is framed as a social-only helper. I am turning it into a general GameTestBase that boots the game for any test and owns LOGIN_OK as a protected constant.

For this file the work is small. I swap the import and the superclass, and I replace the inline string with LOGIN_OK. A subclass constant would still duplicate the text, so the base owns it. The test steps stay the same: the chooser, clicking bt_switch_twlogin, answering request 140, and checking that the switchAccount body carries type 3 with the token. The wait still matches the same callback prefix. The other sign-in tests and AccountsTestBase need the same edit, with their local copies dropped.